The LONG branches of Variant's comparisons are hard to read. They compute a difference that is only checked for zero, then compare the values again, and the second branch repeats long casts. I want them simpler and clearly correct, with exactly the same ordering results.

Today both the instance comparison (the LONG case) and the static comparison for two Long objects subtract the values into lResult. They return 0 when lResult is zero and otherwise return -1 or 1 from a separate less-than check. This is correct even when the subtraction wraps around, because a wrapped difference is zero only when the values are equal. Still, the subtraction makes a reader worry about overflow, and it calls getLong or unboxes several times. Long.compare expresses the intent directly. I don't just drop the subtraction and keep the ternary, because Long.compare is shorter and is what the other Variant class is being moved to as well.

Long.compare's Javadoc only promises a negative, zero or positive result, not exactly -1 or 1. So I should check whether any caller depends on those exact values rather than the sign. Tests should cover equal longs, ordinary ordering, and the extremes, such as Long.MIN_VALUE against Long.MAX_VALUE in both directions. Those checks belong on both the instance path and the static Long path.